In the contact form, editing the phone number tells the form that a number changed, but editing the WhatsApp number does not. Both number fields should update their value and report the edit in the same way, so the form reacts to a change in either one.

Today FieldPair is a final class over two MutableValue fields, and update sets the value and then calls onChange. ContactDetailsState does not use it. It keeps its own setPhone, which sets the phone cell and calls onPhoneEdited, and its own setWhatsapp, which only sets the value. The two paths differ, and that is why a WhatsApp edit is never reported. I could add the missing call to setWhatsapp, but that keeps two copies of the same logic. Instead I'll make FieldPair open, type its fields as MutableStateValue, and have ContactDetailsState extend it. It passes its phone, its WhatsApp and the number-edited action from ContactFieldActions, so both numbers go through one update method.

The screen-state constructor has no fields, so it passes nulls to the parent. That is fine only as long as nothing edits that instance. I should check that MutableStateCell fits MutableStateValue, and that DispatchFunction 10 and 11 in ContactDetailsSection end up calling update for the right field. A test should check that editing either field stores the new value and fires onNumberEdited exactly once.